The mapper that turns a page of drive items into action items presizes its result lists through an opaque helper, `t40.o_2.F0`. That name says nothing about what it does, so readers cannot tell how the list is sized. It should use the standard Kotlin collections helper that does the same job, keeping the behaviour as it is, so the code reads clearly and matches the rest of the codebase.

Both mapping branches in DriveItemMapper take the page's value iterable and allocate an ArrayList with capacity from `t40.o_2.F0(value, 10)`. Each then appends one `oneDriveStorage.toItem(entity, fileEntry)` per entity, in page order. The call probably means "use the collection's size if it has one, otherwise 10". That is what `CollectionsKt.collectionSizeOrDefault` does. Using it by name makes the intent readable.

I only touch the capacity expression and add the `kotlin.collections.CollectionsKt` import. The loops, the shared account and the empty-page case stay the same: an empty page still gives an ActionItem around an empty list. Capacity never affects contents, so a non-Collection iterable falling back to 10 is harmless.

The same helper replacement appears in RuleItemAction, MultiAdapter, EnumerationNameValidator, IconPathLambda and AttributeValues. In RuleItemAction, IconPathLambda and AttributeValues, pair uses also move to `kotlin.Pair`. I should check that nothing still depends on the old helper.

A test should check that mapping a page of n items yields n items in the same order, and that an empty page yields an empty list.